In the spreadsheet import of the commissioned-plans panel, the local variable that holds the phone number read from column 10 has a truncated name, `strTelefo`, while its neighbours (`strCuenta`, `strMarca`, `strModelo`) use full words. This makes the loop harder to read and search. Give it the full, consistent name everywhere it is used, without changing what is read, looked up or written to the grid.

While reading each spreadsheet row, the import loop reads column 10 into `strTelefo`. It uses that value in two places. First it goes into the `sqlFind` lookup, which matches SECPLAN02_TELEFONO in SECPLAN02_DET_PLANES through `escapaSql`. Then it goes to `rstGrilla.updateString("TELEFONO", ...)`. The grid column and the database column both spell out "TELEFONO", so the short local name is the odd one out. It also hides the variable when someone searches for "Telefono". The fix is a plain rename to `strTelefono`, which matches the column names and the style of the other `str*` locals.

The variable is local to the loop, so nothing outside this method can depend on it. I only have to update the declaration and its two uses. If I miss one, the code fails to compile, so I can't leave a mismatch behind silently. I keep the SQL text, the escaping and the grid field names exactly as they are, so the query and the grid contents come out the same. A test, or a quick manual import of a sample sheet, should confirm that rows still match existing plans by phone number. It should also confirm that the TELEFONO column in the grid still shows the column-10 value.